SplashActivityTest is flaky. `timerOpensLogin` asserts that no activity has been started right after the splash comes up. When it is the first test run in a JVM, the full activity setup can take longer than the splash's 2-second timer. Login then opens early and the assertion fails. The splash tests should pass reliably whatever order they run in.

Both splash tests build `SplashActivity` with `setup()`, which drives the activity through create, start and resume. The timer is about 2 s and starts at the end of `onCreate`. Anything slow after that point counts against the timer, such as the first layout or resume in a cold JVM. So `peekNextStartedActivity()` can already find the login intent before the test checks that it is still null.

I will build the activity with `create()` only. The timer's window then begins as close as possible to the first assertion. I considered lengthening the timer, or controlling time through the looper, but that means changing production behaviour or reworking the wait. This way is smaller.

`startButtonOpensLoginAtOnce` gets the same change, so its click is not raced by the timer either. Calling `performClick()` on a view of an activity that is only created should still work, though the click handler is probably wired in `onCreate` and I should confirm that.

The timer test still has to show that nothing starts immediately, and that login appears later via `TestSupport.waitFor`.